Loading the next page in the tool list rebuilds the whole list adapter every time, so the list resets and jumps instead of simply growing. The page data is also swapped in from the background request. Paging should append the new rows to the list already on screen and keep the view in place. Other paged lists in the app should behave the same way.

Right now `deal()` copies the current `list` into a fresh `rows` list, runs the request, appends the parsed page and assigns `this.list = rows`. Because the adapter still holds the old list object, the handler's case 2 has to build a new `MyAdapter` and set it again. Then it calls `setSelection((selectPage-1)*20)` to scroll back to the first row of the page just loaded. Replacing the adapter on every page is clumsy, and reassigning `list` from the worker thread is risky. The other list activities show the opposite problem: they call `list.addAll` directly off the main thread while a ListView may be reading that same list. I want one approach everywhere. In `deal()` I capture the list being shown, parse the page into a local list, and post `shown.addAll(rows)` with `runOnUiThread`. Case 2 then only needs `adapter.notifyDataSetChanged()`, and the selection call stays as it is. The `Collection` import is no longer needed.

This depends on the posted runnable running before the handler's message. That probably holds because both go through the main looper and the message is sent after `deal()` returns, but I need to check that. Capturing `shown` up front means that if a refresh swaps `list` mid-request, the stale page lands in the old list and not the new one. A test should load page 2 and check that the adapter instance is unchanged, that it holds both pages' rows in order, and that the selection lands on the first new row.